The portfolio tabs content is still wired to the old pieces. The benchmark bar under the AI portfolio's sections points at a composable in the wrong place. The segment menu in the default branch still lists the old display options rather than the holder segments. Both need to point at the current portfolio UI so that each menu shows the right entries and the bar renders from where it now lives.

TabsContent switches on a kind. Kind 0 renders the benchmark bar through AiPortfolioContent.BenchmarkBarRow. Kind 1 builds one menu item per BenchmarkOption entry, in ENTRIES order. The default branch does the same over DisplayOption.ENTRIES, casting each item to DisplayOption. The bar composable, which shows "选择基准" and "展开全部说明", now lives in the file-level class PortfolioSideUi, so the kind 0 call should target PortfolioSideUi.BenchmarkBarRow with the same two actions, composer and 54. The default menu should iterate HolderSegment instead, and the cast must match. Otherwise the cast fails or the wrong labels appear. HolderSegment exposes its list as lowercase `entries`, not `ENTRIES`, and I need to follow its actual field name.

Both menus currently get their iterator from Strings.iterate(entries, entries). I am switching both to construct e5.p_2 directly with kind 4 over the list. That is probably the iterator this helper produced anyway, but I should check that kind 4 walks the list in order and handles an empty list. The kind 1 comment says an empty list adds no items, and that has to stay true. Once these calls move, the Strings import may only be used elsewhere, so I should check it. A test should check that kind 1 shows the benchmark labels in order, that the default kind shows one item per HolderSegment, and that kind 0 renders both bar buttons.